The ask-to-buy screen posts its request to a server address written directly into the activity, as do many other screens. Pointing the app at a different server means editing every screen by hand. The endpoint should come from the app's shared URL definitions so it can be changed in one place.

The method in SendAskBuyActivity that submits the buy request builds its params map, prints it, and calls HttpVolleyRequestPost with a full literal address ending in buy.htm. The same host and path prefix is repeated across other activities and fragments, such as the search, coupon, advise, comments, checkout and shop-detail screens. Changing servers means hunting down every copy, and a missed one would silently keep hitting the old host. I'll import the Urls constants class and pass Urls.SEND_NOTE_URL instead of the literal, the same way the other screens switch to their own constants.

Before that, I need to confirm that SEND_NOTE_URL exists in Urls and resolves to the buy.htm endpoint, because the name doesn't say so. The params, the BaseData response type, the null item class and both listeners stay as they are. A test should check that the request still reaches buy.htm with the same parameters.